Sport records for chronic-disease ("principle aerobics") tasks are saved with the wrong duration. A user who enters 30 minutes for a brisk-walk task gets a record with a duration of 30, while specialty tasks and the server both treat duration as seconds. The stored duration, and the calorie value derived from it, are therefore off by a factor of sixty for these tasks. Recording such a task should store the duration in seconds, so 30 minutes becomes 1800. Submitting should also not fail when the user has no stored health information.

In the task path of HRSportActivity's submit handling, the code checks isPrinciple(taskObj) and then calls either setPrincipleSportInfo or setSpecialtySportInfo. It assigns the result to totalTimeLength, and that value then goes to setCalorie and setSportDuration. The comment inside setPrincipleSportInfo says plainly that principle tasks keep totalTimeLength in minutes and skip the ×60 that the specialty paths apply. So a chronic walk of 30 minutes is recorded as 30 where 1800 seconds is expected, and the calorie figure is scaled down in the same way.

I could convert to seconds inside setPrincipleSportInfo. However, that method reads the entered number and sets SMSportPrincipleAerobics length. It also pulls standardTimeLength from the prescription's principleaerobics length, which is in minutes, and probably compares the two. Keeping minutes inside the method leaves that comparison and the length field alone. I would rather multiply the returned value by 60 at the call site in the isPrinciple branch, and rewrite the comment in setPrincipleSportInfo so it says the caller does the conversion.

The calorie step dereferences piHealthInfo.getWeightValue() with no null check. A fresh test account probably has no stored health info, so recording would crash before the record reaches the server. In the task path I want to skip the calorie entirely when piHealthInfo is null, with a short comment that no weight is available, and keep the MET and weight-only branches as they are otherwise. The earlier setCalorie call near the top of the handler has the same dereference, so it gets the same guard.

The test should build a brisk-walk prescription with subType SOPRT_CHRONIC and a principleaerobics length of 30. It then opens HRSportActivity with flag "1" and the day's task, enters "30" in the duration field, submits, and confirms the neutral button on the dialog that follows. Finally it waits until the server holds a sport record and asserts a getSportDuration of 1800. That pins down the seconds unit for principle tasks and also covers the case of a user with no health info.